Several screens lose or miss state. On the message screen, a player who picks a category word, a conjunction and a second word loses the composed message when the device rotates. When one update to a soapstone adds both an upvote and a downvote, the pending "newly rated" entry keeps only one of the two increases. This happens both while the app is open and when the change arrives while it is closed and is picked up on the next start. The notes list's downvoted tab with nothing in it shows no empty-state view. All three should behave correctly and be covered by tests.

The list-and-achievements tests cover the lists, tabs and ratings sheet, but nothing in them exercises rotation on the message screen. They also never change both vote counts at once, and they never check that the downvoted tab shows the empty-state view when it has no rows. For the rotation case I want a test that starts MessageActivity and sets spinner2 to 5, spinnerConjuction to 2 and spinnerMsg2 to 7. It then recreates the activity and checks that textViewMessage still reads "Sniper ahead" and textViewMessage2nd reads "but Giant ahead". I probably need to restore the selections and rebuild the text after re-creation rather than rely on the default spinner positions.

For the ratings, my guess is that the code which compares stored counts with incoming ones registers only one kind of increase per change. When votersUp and votersDown both grow in a single write, the other increase is lost. The test seeds bob as an upvoter. It then writes the whole marker once, adding carl up and dave down, and expects newVotesUp to newVotesDown of 2 to 1 on the single entry in newlyRatedSoapstonesList. The marker starts with no votersDown, so the helper must treat a missing map as empty. To mimic a closed app I deactivate and clear the database registrations. Then I apply erin up and fay down and start MapsActivity again, expecting 3 to 2. That pins down the startup path separately from the live listener.

That second half only means something if state does not leak between tests. AppHost's reset therefore also has to clear the Room singleton and empty MapsActivity.markerDataList and newlyRatedSoapstonesList, the way a new install would. Otherwise the pending counts from an earlier test add up.

Finally, the notes test already checks that the downvoted tab has zero rows. I extend it to assert that empty_notes_view is visible there, so an empty tab tells the user there is nothing, not just a blank area. The map-screen sheet gets a similar rotation test elsewhere. That fix is in the bottom sheet itself, which has to submit without its original listener once it is re-created.